The events screen's view fields carry bind annotations that name no view id, so the binder cannot tell which layout view belongs to which field. Each of the container, frame layout, intro animation, map and tab bar fields should be bound to its actual view, so the screen works.

In EventsActivity, the container, frameLayout, introAnimation, mapView and tabLayout fields are lateinit properties with a bare @BindView. The binder needs an explicit id for each field. Without one, these fields are probably never assigned, and the first read throws an uninitialized-property error. I can't rely on field names to find the views, because two of them differ from their layout ids. The map view's id is R.id.map, and the tab layout's id is R.id.bottomBar. The others match: R.id.container, R.id.frameLayout and R.id.introAnimation.

So I write each id into its annotation, and I keep each field's declared type, since a required-view lookup checks the type as well as the id. The same bare annotation appears in DetailsFragment and in Location_ViewHolder's mapView, so I fix those with the same pattern. A test should inflate the activity's layout and check that every bound field resolves to a view of the declared type. A wrong id or type should fail loudly.